Two helper classes have misleading names. `widgets.CollectionUtils` actually holds the app's primary button and text field. `components.ButtonsKt` actually holds the intro screen and the loading indicator. Anyone reading the login form has to open each class to learn what a call like `CollectionUtils.TextInput` or `ButtonsKt.LoadingIndicator` draws. Each class should get a name that says what it holds, and every caller, including the email step of the login form, should use the new names. Behaviour must not change.

Today the email step's content lambda, `EmailFormContent`, shows `ButtonsKt.LoadingIndicator` when `isLoading` is set. Otherwise it builds the padded modifier and the value-change callback and calls `CollectionUtils.TextInput` with the email label, hint, and keyboard options and actions. After that it draws the subtitle through `od.c_2.e`. The code is fine. The problem is only that neither class name says what the class holds. I'm renaming `CollectionUtils` to `FormWidgets` because it holds PrimaryButton and TextInput. I'm renaming `ButtonsKt` to `IntroScreen` because it holds ButtonsScreen, Links and LoadingIndicator.

I could add new classes and keep the old ones as forwarding shims. That would leave both names in circulation, so I'm renaming outright and updating every reference. That includes the imports here, `NextButtonScreen`, `ScreenBuilder`, `PrimaryButtons` (which extends the widget class), and the entrance screen that calls `Links`. `w9.ButtonsKt` is a different class in another package and must stay as it is, so I'll rename only by qualified name. In this file, the call arguments, the composer group keys passed to `b0`, and the `$$dirty` flag handling all stay the same. I'll do a project-wide search for any remaining `components.ButtonsKt` or `widgets.CollectionUtils` references, including reflection or string uses. There is no new logic to test, so a successful compile plus a quick check of the email step in both the loading and the input state should be enough.